The local remote-code data source now lives in its own database package, and its brand-to-model lookup may no longer return an ArrayList. The brand selection list must keep working against it: tapping a brand opens the model screen only when that brand has at least one model.

Today the item-click handler in AddRemoteSelectListActivity builds a RemoteLocalDataSource from the old outsideremotelib package. It assigns getModelByBrands(item.getBrands()) straight to an ArrayList<Model>, then opens the model screen only when the result is non-null and non-empty. With the class moving to outsideremotelib.db, both the import here and the one in the model-list screen have to follow. The lookup probably returns a plain List now. The simplest fix is to copy it into a new ArrayList, which keeps the local type and whatever later uses it. A cast would fail if the implementation returns another List type.

The copy has one catch. new ArrayList<>(null) throws, so this only works if getModelByBrands never returns null. I still need to check the new data source for that, including for an unknown brand. Once it is confirmed, the null check is dead but harmless. A test should tap a brand that has models and confirm the model screen opens. It should also tap a brand with none and confirm nothing starts.